The route renderer holds its screen actions as plain Kotlin Function0 values, but the subscription screen in the account screens only accepts its callbacks (back, open Pro, manage) in the wrapped form it uses internally. So the renderer cannot call it directly. The subscription screen should be callable with plain Function0 actions, as the admin, appearance and settings screens are becoming too. Separately, the account sections read the local Android Context through an opaque field reference. They should go through the named local-context accessor so these call sites are readable and match the rest of the UI code.

Four composables here fetch the Android Context with composer.j(AndroidCompositionLocals_androidKt.b): profileSyncSection, diagnosticsSection, supportSection, and the one gated by the 0x93 dirty mask. A bare field named b gives no hint which composition local it is. The home and appearance screens are switching to getLocalContext() (and getLocalView() for the View), so I'll use getLocalContext() here as well. The value passed to composer.j is the same local context, so what each section reads should not change. Only the spelling of the lookup changes.

The bigger need is the subscription screen. subscriptionScreen takes its three actions in a form the route renderer doesn't produce. Rewriting the existing function to take Function0 would ripple into its internals and every current caller. Wrapping at each call site in the renderer would repeat the same conversion everywhere. A thin overload at the end of the file avoids both. It takes onBack, onOpenPro and onManage as kotlin.jvm.functions.Function0, wraps each with zf.a_2.of, and calls the existing subscriptionScreen with composer and changed in the same positions. This mirrors the companion helpers for adminScreen, appearanceSettingsScreen and the settings screens, so all routes share one calling convention.

Edge cases: the overload keeps the existing name, so Java overload resolution must stay unambiguous. If whatever zf.a_2.of returns is itself a Function0, a call could resolve to the wrong method or recurse, and that needs a look before I rely on it. The changed bitmask is passed through untouched. That is probably fine because the wrapped values take the same slots, but the stability bits were computed for the renderer's arguments, not the wrapped ones. Also, zf.a_2.of builds a new wrapper on every recomposition, so the inner function may see its callbacks as changed each time. That may cost some skipping, which I accept for now.

Beyond this file, the route renderer has to call these overloads, and the sibling screens get matching ones. A test should drive the subscription route through the renderer and check that each action reaches the correct Function0: back, open Pro, and manage, with none swapped. It should also confirm that the sections still receive the composition's Context, for example that the support section's email intent still launches.